The adapter package holds several near-identical fragment pager adapters: Card_Manager_Adapter, Normal_FragPageAdapter, List_PagerAdapter and a test-named MyTestFragemtAdapter. Screens like the oil payment-binding page each pick one at random. Consolidate them so tabbed screens share one adapter, which cuts duplication and confusion.

Right now this activity builds its two tabs, the WeChat and Alipay bind fragments, into fragList. It wraps them in a Card_Manager_Adapter built from getSupportFragmentManager() and the list, then hands that to view_pager. SJDL_Card_Manager_Activity uses the same class. SJ_Coupon_Activity uses Normal_FragPageAdapter and My_OrderListActivity uses List_PagerAdapter, all with the same (FragmentManager, List) constructor. They probably all just return list items by position and the list size. So I am folding them into one shared PageAdapter instead of keeping whichever one happens to be here. The test-named MyTestFragemtAdapter becomes MyFragemtAdapter in the share and poster screens.

Here the only work is swapping the import and the construction. The page-change listener and tab handling stay as they are. I still need to confirm that PageAdapter's getItem and getCount behave the same as the old adapters, including any page titles or state saving one of them may have had. Then I need to delete the old classes once nothing references them. A quick check should confirm both tabs still render and that swiping updates the selection.